The purchase list screen's item callbacks (click, long click, unsubscribe) require a non-null Subscription, but the adapter listener contract now passes a nullable item. The fragment must conform so the project compiles again. It should still log each event and open the unsubscribe dialog as before.

PurchaseListFragment overrides onItemClick, onItemLongClick and onUnsubscribe, each taking a non-null Subscription. The click and long-click overrides only build a log-style string. onUnsubscribe also forwards the item and position to showUnsubscribeDialog. The listener interface these come from is probably changing its item parameter to Subscription?. Other screens are being realigned to renamed or re-typed contract methods in the same way. Once that happens, these overrides no longer match and the build breaks. The smallest fix is to widen the three parameters to Subscription? and leave the bodies alone. String interpolation already handles null.

The one real concern is onUnsubscribe. It hands a possibly-null item to showUnsubscribeDialog. That helper probably has to accept Subscription? too, or guard against null, and I still need to check it. I could instead return early on null here. I'd rather keep this change to the signatures, so a null item's handling is decided inside the dialog helper. A test should check that a non-null item still opens the unsubscribe dialog with the right position, and that a null item does not crash.